The component fragment's placeholder text sits at the very top of the screen and is hidden behind the status bar. Since the app draws under the status bar, this text needs to start below it so the component name and item details stay readable.

Today onCreateView builds a bare TextView, sets its text to the component config's name looked up by COMPONENT_ID, and probably appends details from the ITEM argument when that is present. The view has no padding, so with content laid out under a translucent or transparent status bar the first line lands behind it. The cause is likely a screen-level change to draw edge to edge; the fragment never accounts for the inset.

I'll add top padding equal to the status bar height, taken from the existing DDScreenUtils helper, and leave the left, right and bottom padding at zero. Padding is simpler here than wrapping the view in a layout or using fitsSystemWindows, because the fragment returns a single TextView built in code. The helper reads a fixed height, so window insets such as a notch are not considered. That is acceptable for this placeholder. Any other fragments under the same container probably need the same treatment, and I should check them. A test should confirm that the view's top padding equals DDScreenUtils.getStatusBarHeight(mContext) and that the text is unchanged.